The search results list currently passes the container width to each result item as a raw float. It should pass it as a Dp, and location data should be handed over as segments instead of paths. The point is to match how the item composable now models its inputs, with units and names that are clear and type-checked.

Today SearchResultsListItemContent holds containerWidth as a Float and implements an extension-receiver function type, @Composable LazyItemScope.(Int) -> Unit. Its invoke hands the looked-up state.searchResultLocations entry to the item composable as locationPaths, falling back to emptyList() when there is no entry for the item id. The item composable's parameters are probably changing to a Dp width and to location segments, so this class has to follow. A Float width is also easy to mix up between pixels and dp. Switching to Dp puts the unit into the type, so the compiler catches any caller still passing a raw number.

I am also moving the supertype to the plain function type @Composable (LazyItemScope, Int) -> Unit. The class already overrides invoke with the scope as p1 and the index as p2, so the explicit parameter form matches what the class actually declares. The drag-scale modifier object gets the same treatment. Whoever builds this class, and the item composable it calls, still need a look, because callers now must supply a Dp and the argument name is locationSegments. The missing-entry fallback to an empty list stays. A test should check that an item without locations gets an empty list, and that the width reaches the item unchanged, in dp.